The wallpaper list updater carries clutter in its success path: a forced cast when publishing the fetched list, two local values that are computed and never used, and an import that exists only for that cast. It should read cleanly and compile without those warnings, and nothing observable should change.

When a batch arrives, the updater publishes `splist` to `specialList` and increments `page`. It sets `wallpaperList` to `it.list` cast to `ArrayList<WallpaperTemplete?>`, appends the batch to `adapterList`, and posts the whole accumulated `adapterList` to `listLiveData`. Two locals then capture the adapter size and the batch size, and nothing reads either of them. The explicit cast is probably unnecessary because the list's declared type should already fit `wallpaperList`. It is also fragile: it would throw at runtime if the list were ever some other `List` implementation. So I drop the cast and assign `it.list` directly, which lets the `WallpaperTemplete` import go. I also delete the dead locals. I still need to confirm that `wallpaperList`'s declared type accepts `it.list` without the cast, so it compiles.

Behaviour has to stay exactly the same. The else branch still sets `noMoreData` to true. A test should feed two batches and check that `page` advances each time, that `wallpaperList` holds only the latest batch, and that `listLiveData` receives both batches accumulated in order. The else path should still flag `noMoreData`.